Hex dumps of bytes sent to and received from the tuning hardware are produced by calling an unclearly named helper, androidx.core.app.k.e, which lives outside the app's own packages. Logging should instead rely on a clearly named, app-owned hex formatting utility that readers can find and understand.

In OstrichHardware, before sending a data block, the code logs the first lengthOfCommand bytes of outputBuffer through androidx.core.app.k.e. The name says nothing about what it does; from context it formats bytes as hex. The same helper and its sibling k.n appear in TuningHardware, EcuCommsThread, AutoPromProtocol and UsbFtdiConnection, and HelpersTest calls k.I, k.G, k.B and k.A for parsing. So this is a project-wide rename to a readable class in com.belrero.aldldroid.color, Utils, with toHexString taking either (bytes, length) or just bytes.

Here I only import Utils and swap the call, keeping the same buffer and lengthOfCommand so the logged range does not change. The output format has to match the old helper exactly, or log readers and tests will see different text, so that still needs a look. Every other caller must move in the same step. A test should pin down that toHexString renders a given prefix length correctly, ignores bytes past it, and prints high bytes such as 0xF4 as unsigned.